The share popup with a QR code stores the thing it hands to share targets in a field called `shareUrl`, and the constructor takes a parameter of the same name. But the value is never a URL. Every share button passes it to `ShareHelper2.ShareImageSource.fromPath`, so it is a local picture path. The misleading name invites callers to pass a web link, and the class comment repeats the confusion. I want the field, the constructor parameter and the doc comment to say plainly that this value is the path of the image being shared. Sharing behaviour should not change.

Right now `SharePopupWithQr` keeps two strings. `qrCodeContent` is drawn into the QR image. The other one is `shareUrl`, which the WeChat, WeChat Moments, QQ and Qzone branches of `onClick` all pass to `ShareHelper2.ShareImageSource.fromPath`, with empty title, text and link arguments. So the value is treated purely as a file path for an image. Calling it `shareUrl` is the whole problem. Anyone building the popup will probably assume they should pass a link, and the class comment describing "shareUrl is what the share targets receive" reinforces that.

One option is to keep the name and just fix the comment. That leaves the misleading identifier at every use site, and it leaves the constructor parameter name that IDEs show to callers, so I prefer renaming. Another option is to switch to a URL-based image source so the name becomes true. That changes behaviour, and callers probably already pass paths, so it is the wrong direction. I'll rename both the field and the constructor parameter to `sharePicPath`, update the assignment and the four `fromPath` calls, and reword the comment so it contrasts `qrCodeContent` with `sharePicPath`.

Because this is a Java parameter and field rename, nothing changes for callers at compile time. Positional arguments stay in the same order: context, path, QR content, source, callback. Callers should still be looked at to confirm they actually pass a local path rather than a URL. If any passes a URL, that is an existing bug the new name will expose, not one this rename creates. The `source` field and the `reportShareEvent` calls, including the `onStart` reports, stay exactly as they are.

A test should pin down that each of the four share buttons still builds its image source from the constructor's second argument via `fromPath`. It should also check that `qrCodeContent` still drives only the QR image. Both can be checked by constructing the popup with distinct path and QR strings and asserting which one reaches the share helper.